The history thumbnails in MindMappingAdapter are meant to appear blurred, but the blur currently goes through a blurRadius option on ImageOptions. The blur should come from the project's shared blur transformation instead, so these thumbnails look the same as other blurred images.

Today the thumbnail load builds ImageOptions with the history placeholder and error drawables plus blurRadius(100), then loads into holder.iv. I'd rather have the blur done by BlurTransformation, which holds a context and a float radius. Its documentation says it crops through its parent class and then blurs a half-size copy, so the returned bitmap is half the requested size. I'm changing its parent from CropTransformation to Glide's CenterCrop, so it becomes a standard Glide transformation that can go straight into the request's transform call. Then I take blurRadius off the options and pass BlurTransformation(holder.itemView.context, 25f) there. Radius 25 is probably the renderscript intrinsic blur's upper bound, so a value like 100 can't be carried over unchanged.

The placeholder and error drawables stay as they are. Because the blurred output is half size, the image will be scaled up in holder.iv, which softens it a bit more. This should be checked on a device. Anyone else that relies on CropTransformation-specific behaviour of BlurTransformation needs a look after the parent change. A test should confirm that the thumbnail loads blurred with center-crop framing and that errors still show the default icon.